Clearing the origin cache for a time range and role currently deletes every ProtoFile row belonging to that role, including rows for files outside the requested range that still exist on disk. Only the rows for the files actually cleared in the sTime to eTime range should be removed, so other cached data stays consistent.

Right now clearOriginCache selects the ProtoFile entries for sTime, eTime and roleId, and returns early if the result is null. Otherwise it loops over them deleting each file on disk if it exists, then calls ProtoFile.deleteFromRoleId(roleId). That last call ignores the range, so rows for files outside it are dropped while those files stay on disk, orphaning them. The fix is to delete each row inside the loop, right after its file, by calling delete on the ProtoFile entry. I prefer this to adding a range-based bulk delete, because it removes exactly the rows I already hold and no second query has to match the selection.

Rows are still deleted when the file is already missing, which is correct because the entry is stale. The null-list early return stays as it is. A test should seed rows for one role inside and outside a range and check that only the in-range rows and files disappear.